When the broadcast detail page opens from a magazine's podcast slider, it is told nothing about which magazine content it came from. The route already carries that content's title. It should reach the page's arguments so the page knows where it was opened from.

Today the BROADCAST case of ArgumentsFactory builds a Bundle from the BroadcastDetail route. It puts in the id and title keys that the kind 8 dispatch reads back. It adds "broadcastStationId" only when detail.index is non-null. The route's last field, which is the title of the magazine content such as a podcast slider, is dropped. The page therefore cannot tell which content it came from. That field is named imageUrl, which is unclear, but it is the route's last field and holds the content title. I read it as is and do not rename it here, since other code probably uses that name.

I store it as a string under "broadcastMagazineContentTitle" and put it in unconditionally, unlike the station id. putString accepts null, so a route with no content simply yields a null read. The fragment side probably still needs a look to make sure it reads this key. I also extend the enum's doc comment. The existing ZalrofenPagesTest case for broadcast B1 should assert that the key reads back "Podcasts" alongside the id, title and station id.